When two ways of numbering a chain or ring give exactly the same set of locants, the namer does not decide between them by alphabetical order, so the result depends on how the input SMILES happens to be written. For example, "CC(Cl)CC(Br)C" and "CC(Br)CC(Cl)C" should both be named 2-bromo-4-chloropentane, and the two meta bromo/chloro benzenes should both be 1-bromo-3-chlorobenzene. IUPAC gives the lowest locant to the prefix cited first in alphabetical order. This tie-break is wanted for chains, single rings and ring systems, whichever atom the input starts from.

Ring numbering in this class works by building one comparison string for each candidate start atom and direction. The string is a concatenation: the parent connection, then the connected functional-class, principal and functional group strings, then bond strings where they apply, then the branch-number string. The candidate with the lowest string wins. Nothing comes after the branch numbers. So when two directions put substituents on the same locants, the strings are identical and the pick falls to whichever candidate came first. That is how "Clc1cccc(Br)c1" and "Brc1cccc(Cl)c1" can end up numbered differently.

The base class is gaining generateAlphabeticalString(int[] path). It sorts the children by leaf name, breaking ties by position. It returns each child's position along the path as one base-32 digit, and gives an empty string when there is only one child. Appending it last fits the existing priority scheme: it decides only when everything before it is equal. FunctionalParent adopts it the same way, and AliphaticChain compares it on its own after its locant comparisons. The ring-numbering sites in this class all call their helpers with an atom plus an order, meaning "from this atom, in the direction of this order". So I will add a RingSystem overload generateAlphabeticalString(MolAtom a1, int[] ringOrder). It finds a1's index with intArrayContains(ringOrder, pMol.indexOf(a1)) and rotates the order with reorderRing toward the next index, wrapping to 0 at the end. Then it defers to the path version. The alternative is to build a rotated path at every call site, but that would go against the (atom, order) convention the neighbouring helpers use. The overload assumes a1 is in the order it is given. Every call site passes a start atom taken from that same order, but it is worth checking what intArrayContains returns on a miss.

Then I append the call at every site that builds a dirStr: both direction loops near the ring-order comparison, both branches of the bond-aware comparison, the path-based comparison, and both branches of the later start-atom comparison. Each call gets the same order argument its neighbours already receive. The call has to come after generateBranchNumString, or it would override the lowest-locant rules.

In the bond-aware block, the second branch builds a reordered array for the reverse direction. Its bond strings and branch numbers use reordered, but the parent-connection and connected-group strings are still computed with ringOrder. So in that branch the group locants describe the forward direction while the rest describes the reverse one. Adding an alphabetical string on reordered next to those would only deepen the mix. I will switch those four calls to reordered so the whole string describes one direction.

On edge cases: a single substituent gives an empty string, so nothing changes there. All candidates for the same ring see the same children, so the appended parts should have equal lengths and compare position by position. One base-32 digit per position only works while positions stay below 32. Very large paths probably need a look, though ring sizes here are small. Equal leaf names are ordered by position, so identical substituents keep a stable order.

The test should feed each molecule in two input orders and expect the same name from both. It needs to cover a chain (2-bromo-4-chloropentane, 1-chloro-2-fluoroethane), benzene in the meta and para cases (1-bromo-3-chlorobenzene, 1-chloro-4-fluorobenzene), and a saturated ring (1-bromo-3-chlorocyclopentane). Together these exercise both start directions and both kinds of ring comparison.